When a host edits an existing session, the edit form should show the session's start time in the same day-marked form a new session uses, with year, month and day labels followed by the hour and minute. Today no test covers this. A wrong or raw time in the edit form would mislead the host into changing it.

The new-session test already signs in, fills in the form and checks that the session appears in the list. The edit path is different. The host enters the room, opens the host's menu from title_img2, and picks gcdialog_btn3, which leads to GxNewSetActvity with the session's data preloaded. What the form puts into gx_time_text at that point probably comes from the stored start time after some reformatting. If that step is missed, the field could show the server's plain date string instead of the form's own day-marked format.

I want a test that pins down the exact text, "2030y01M01d 08:00". Matching the exact string catches both a missing day mark and a wrong hour. The test starts a session through the startSession helper, and I am assuming that helper stores a start of 2030-01-01 08:00; I still need to check it. The test reuses the existing helpers enter, follow and text, and reaches the host's menu the same way the manage tests do, waiting for dialog() before clicking. If the app does not format the time this way yet, the form-filling code will need a fix too.